Tapping the PDF button on the certificate screen first asks the user for camera access. The PDF feature never uses the camera, so the request is confusing and a denial blocks viewing the certificate for no reason. The prompt should ask only for what saving and showing the PDF actually needs. Storage access should be requested only on Android versions that still grant it, so users on Android 10 and later are not blocked.

Right now `checkAndRequestPermissions` in `VisualizarActivity` checks CAMERA, INTERNET and ACCESS_NETWORK_STATE and requests any that are missing. The result handler pre-fills all three as granted and treats a returned CAMERA denial as a failure that leads to the rationale or settings message. Camera is never used for the PDF. What the PDF path really needs is write access to external storage, because `FileUtils.inputFile` writes the file there. So I am replacing CAMERA with WRITE_EXTERNAL_STORAGE in the check, the pre-filled map, the denial condition and the rationale check. Before Android 10 that permission is a normal runtime request. From Q on the system no longer grants it, so asking for it there would leave the user stuck at the denial. I gate the request on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` rather than always requesting it. The pre-filled GRANTED value then stands on newer devices, where the permission is never asked for.

Because the write can still fail, `ExibirPdfActivity` should stop silently logging its IOException and show the same message it gives for a missing PDF. In `HistoricoTest` I pin the exact request with `assertArrayEquals`. On the default test SDK, which I expect to be Q or later, the first click should request exactly INTERNET then ACCESS_NETWORK_STATE, with no camera and no storage. Granting those two should make the second click reach the confirmar_pdf dialog.